The composable lambdas for the dialog and reminder screens check their receiver and parameter arguments through a project-local null-check helper in the `checks` package. They should use the standard Kotlin runtime intrinsic for non-null parameter checks instead. That keeps these classes consistent with the rest of the Kotlin-generated code, lets the runtime's usual null-parameter behaviour and messages apply, and helps retire the local helper. The parameter names passed to the checks and the composer skip logic must not change.

At the start of each case, `DialogLambda.invoke` casts its three arguments to a scope (`HorizontalScope`, `ItemScope` or `VerticalScope`), a `Composer` and an int of flags. It then calls `NullChecks.checkParameter` on the scope with a name such as "$this$OutlinedButton", "$this$item" or "$this$DatePickerDialog". After that it uses `composer.shouldExecute` with bit 0 and the mask-17 test against 16 to decide whether to skip the group. `ReminderContent` does the same for its `Insets` padding argument. The need here is only which checker is called. The local `checks.NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides.

I'm replacing the import and each call one for one. The name strings stay exactly as they are, because they go into the error message when a null gets through. I'm not moving the check below the casts or folding it into the cast, because the order of cast, check, then skip decision should stay the same. I'm also not rewriting the flag logic, since it is untouched and its comments still hold.

Other classes probably still import `checks.NullChecks`. Each of them needs the same swap, and I need to search for any remaining users before the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath wherever these classes compile. A test should pass null as p0 to each case. It should check that the resulting exception names the same parameter string as before, and that non-null calls still reach the `shouldExecute` skip decision unchanged.